Every call to autoSendSMS registers two new broadcast receivers, one for the sent results and one for the delivery results, and never unregisters them. Repeated sends pile up receivers on the application context. Old receivers also keep firing the listeners of earlier sends whenever a later message reports back. Each send's receivers should stop listening once that send's results have come in.

Right now autoSendSMS splits the content with divideMessage and registers anonymous BroadcastReceivers for the "SENT_SMS_ACTION" broadcast and for the delivery broadcast. Both are registered on the initializer's context and both stay registered forever. The comments say the same PendingIntent is used for every part, so each receiver can get one broadcast per part. I can't unregister after the first broadcast, because that would drop the results for the later parts. The natural bound is the part count, so I capture divideContents.size() as a final local. Each receiver keeps its own counter and calls unregisterReceiver(this) on the context once the count reaches the number of parts.

The unregister call comes before the switch and before the listener call, so the current broadcast is still handled normally. Some cases stay open. If a delivery report never arrives, which is probably common when reports aren't supported, that receiver is never removed. Parallel sends share the same action strings, so one call's receivers can count another call's broadcasts. A test should send a multi-part message and check that the callback count per receiver equals the part count. It should also check that a following send doesn't fire the earlier listener.